In MapMyIndiaActivity, the code that fills in the station info sheet sets view visibility with bare integers, 8 and 0. Comments have to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong when someone edits the amenity rows or the charging point row later. I want these calls to use the named Android visibility values, so the intent is clear without a comment. What is shown to the user should not change: the same rows are hidden or shown under the same conditions.

Right now this method resets every amenity row to hidden, from the heading through natural air, nitrogen air, pollution control, ATM, coffee, 24/7, McDonald's, Pizza Hut, CCD and Domino's, by calling setVisibility(8). It then shows chargingPointLayout with setVisibility(0) when getConnectorTypeDetailsModel() has any entries, and hides it with 8 otherwise. The integers match View.GONE and View.VISIBLE, so the behaviour is correct. The only problem is that readers have to decode magic numbers, and the inline comments exist partly to do that.

I'll swap each literal for View.GONE or View.VISIBLE. These are the same constant values, so the result is unchanged: same rows, same condition, same order of calls. View is already used as a type in these declarations, so no new import is needed. I'm leaving the LinearLayoutManager orientation argument of 0 alone for now. It could become a named orientation constant too, but the scope here is visibility. The "8 is View.GONE" and "0 is View.VISIBLE" comments stay for the moment. They are now redundant, and I might trim them in a follow-up, but they carry other notes I don't want to drop casually: that the connector list must be non-null, and that every row is reset on each call. Those null-handling assumptions are untouched, so the size() call still requires a non-null list.

Since nothing observable changes, a test would only pin existing behaviour. Bind a station with a non-empty connector list and check that chargingPointLayout is VISIBLE. Bind one with an empty list and check that it is GONE. After each bind, the amenity rows should start out GONE, before getStationAmenities probably shows some of them again.